The checkout switch table in ServiceTypeMap is still built on the old com.elvalio.food ErrandType enum. Order kinds now live in app.order.types as ServiceType. The table should be built from ServiceType so checkout keeps choosing the right branch for SEND and BUY orders.

ServiceTypeMap holds ERRAND_TYPE_SWITCH_MAP, an int array sized by ErrandType.values().length. Its static block sets the SEND ordinal to 1 and the BUY ordinal to 2, so every other constant reads 0 and falls to the default branch. The enum it depends on is being replaced by app.order.types.ServiceType across the app. Related tables in other packages are moving to their new enums in the same way. Until this table moves too, it references a type the rest of checkout no longer uses.

I'm switching the import, the array sizing and both ordinal lookups to ServiceType, and updating the comments to match. I'm keeping the field name ERRAND_TYPE_SWITCH_MAP and the case numbers as they are, because the switches that read them probably depend on both. I still need to confirm that ServiceType has SEND and BUY constants. A test should check that SEND maps to 1, BUY maps to 2, and any other constant maps to 0.